The check-in screen's animation-end runnable handles its third kind by calling into the image-decoder callback's inner class instead of the activity. That class is not a stable place to call from. All three kinds should go through the check-in activity, so the screen's end-of-animation handling keeps working.

Today `CheckinRunnable` switches on `kind`. 0 calls `CheckinActivity.onFallbackAnimationEnd`, 1 calls `onImageDecoderAnimationEnd`, and every other value calls `notifyAnimationEnd` on `CheckinActivity$playWithImageDecoder$1`. That odd name points at the anonymous callback inside `playWithImageDecoder`, which is not a type this code should rely on. I will route the default case through `CheckinActivity.notifyAnimationEnd(activity)`, the same way the other two cases work. Then the runnable only depends on the activity, and I can drop the import. I'll also reword the class comment so it calls this path the decoder callback's end notification, not a call through the callback class.

For that to compile, `CheckinActivity` must expose a static `notifyAnimationEnd` that takes the activity. It probably lives in a companion with `@JvmStatic`, and I still need to check that. The activity is already switching its listeners and observers over to `CheckinClickListener`, `CheckinCallbacks` and `CheckinRunnable`. Its `onAnimationEnd` posts through `mainHandler` so that `stopAnimation` and `onDestroy` can drop a queued end handler, and the new entry should keep that. A test should claim a check-in and confirm the reward dialog still shows once the animation ends.